The web socket has no way to be shut down for good. When the session ends, the socket keeps its ping and reconnect work scheduled and can come back to life on its own. We need a way to close it permanently, with a normal close to the server, so that the instance never reconnects.

The socket also has to keep compiling against the renamed closure reasons, router, alarm, byte-string and settings-client APIs. Force-ending trips on shift end or a duplicate login must behave the same, whether the new runtime handles it or the legacy path does.

Today the socket has a reconnect path but no terminal one. Reconnecting cancels `pingFuture`, resets `lastPongTime` to -1, closes the current `webSocket` with the closure reason's code and text, and then schedules a new attempt on `scheduler`. It catches `RejectedExecutionException` and logs that the executor is shutting down. Nothing cancels `reconnectFuture` and the ping together and then retires the executor. Any owner that wants the socket gone can only drop its reference while scheduled tasks keep running.

I want a public method that cancels `reconnectFuture` and `pingFuture`, resets `lastPongTime`, calls `shutdownNow()` on the scheduler, then closes the socket with the normal code 1000 and "Intentional closure", and nulls it. I could just cancel the futures, but a close callback arriving afterwards could schedule a fresh reconnect. Shutting the scheduler down makes any later scheduling attempt throw `RejectedExecutionException`, which the reconnect path already catches and logs. That makes the instance single-use, and the doc comment says so. I cancel and shut down before closing, so a close event that races in finds nothing to revive. The server may still deliver a closing callback, and that runs `updateConnectionState(false)` and the closure handling. I still need to check whether that raises a connection alarm or posts events after an intentional stop.

Most of the remaining edits follow renames elsewhere. `ClosureReason` now exposes `code` and `message`. Its entries become `REJECTION_BAN`, `SHIFT_ENDED` and `DUPLICATE`. The router's entry point is `handleIfNewRuntime`, and on the new-runtime path it now handles `SHIFT_ENDED` together with `DUPLICATE`, which matches the legacy branch that posts `Event.ForceEndActiveTrips`. Alarms go through `domainManager.raiseAlarm`, the byte message is logged via `hex()`, and the settings client takes `success`/`failure`. The logic is otherwise unchanged. The router is asked first, and the `when` runs only if it returns false. An empty ban reason leaves `banEndDate` untouched, and on a failed interval fetch the previous interval stays in place. Callers that end the session still need to be found and wired to the new method.

Tests should pin down the following. After a stop, the web socket is closed with 1000 and "Intentional closure" and no reconnect is ever attempted, even when a closure callback arrives later. With the router returning false, `SHIFT_ENDED` and `DUPLICATE` post the force-end event. `REJECTION_BAN` with JSON sets `banEndDate`, and an empty reason keeps the old value. With the feature flag on, the router takes `SHIFT_ENDED` and `DUPLICATE`, and the legacy branch does not run.